The Robolectric test classes (ListenTest, ReaderTest, ProbeTest) each get their Compose test rule from a shared helper, composeRule(), that only wraps the standard empty-rule factory. This extra layer hides which rule the tests actually use. Each test should state its rule directly, and the pointless helper should go.

Right now the shared test helper file defines composeRule(), and all it does is return createEmptyComposeRule(). ListenTest, ReaderTest and ProbeTest declare their @get:Rule by calling it. The same file also has startApp, which launches MainActivity through ActivityScenario. That pairing is why an empty rule is the right choice here: the tests launch the activity themselves and do not need a rule that owns an activity. The wrapper adds no configuration and gives the tests a name that hides the rule they use. I also want the helper file to keep only real helpers, such as startApp and the drag extension.

So I plan to delete composeRule() and its createEmptyComposeRule import from the helper file. Then each of the three tests will import createEmptyComposeRule and call it directly. The type of the rule stays the same, so every onNodeWithText and other interaction keeps working without edits. Before I remove the helper, I still need to search the project for any other caller of composeRule(). If I miss one, it will fail to compile. The test behaviour itself doesn't change, so the existing tests passing is all I need to check.